The welcome flow's finish page is blank. FinishFragment has no view, so the last page of the onboarding pager shows nothing before the user taps Done. It should display a short closing message, so the flow ends with something readable instead of an empty screen.

Right now FinishFragment extends BaseSupportFragment<NoOpViewModel> and implements WelcomeFragmentMvvm.View. It only returns true from isNextEnabled and has an empty onShowFragment. It never creates a view, so its page in the welcome ViewPager is empty. VersionFragment has the same problem. IntroFragment is getting an onCreateView that inflates ui_welcome_page as a TextView and sets it from an overridable text() method. Since the finish page is just text, I'll have FinishFragment extend IntroFragment and override text() to return getString(R.string.welcome_finish). That way it inherits the view, the always-enabled Next and the onShowFragment hook, and I avoid duplicating the inflation.

The welcome_finish string resource has to exist, and ui_welcome_page is probably needed alongside it. WelcomeActivity always appends FinishFragment last, and refreshNextDoneButtons hides Next on the last page, so the inherited isNextEnabled barely matters there. A test should check that the last page's text is welcome_finish and that Done is visible on it.